FitnessActivity reaches ad setup and Google sign-in through an unclear helper, `d.x.f_2`, with opaque methods such as `f_2.k`, `f_2.e`, `f_2.j` and `f_2.t`. From these names you cannot tell what the code does. That makes the ads initialization, the Google Fit permission check and the backup-after-login path hard to review or change safely. DoneActivity has the same problem. The wanted outcome is that these call sites use the real, readable library APIs for ads initialization and Google sign-in, with exactly the same behaviour as today.

Today FitnessActivity calls `f_2.k(this, getString(R.string.txt_app_id))` only when both `prefs.isShowAds()` and `prefs.isAdsEnabled()` hold. From the argument and the "Init Ads" comment, this is the mobile ads initialization. In the Google Fit branch, `f_2.e(this)` yields the last signed-in account and `f_2.j(account, fitnessOptions)` checks the granted permissions. If that check fails, the code clears the sync preference and calls `f_2.t(this, GOOGLE_FIT_PERMISSIONS_REQUEST_CODE, account, fitnessOptions)`. `backupAfterLogin` assigns `f_2.e(this)` straight to a `GoogleSignInAccount`. Going by the types and the nearby comments, these map to `MobileAds.initialize`, `GoogleSignIn.getLastSignedInAccount`, `GoogleSignIn.hasPermissions` and `GoogleSignIn.requestPermissions`.

I am swapping each call for its named counterpart one for one and keeping every condition and argument order as it is. I am not wrapping them in a new local helper, because that would just be another layer of indirection. The `d.x.f_2` import goes away and the `MobileAds` import comes in. I still need to check that `GoogleSignIn` is already imported in this file. The only comment that mentions `f_2.j` and `f_2.t` should be updated to the new names. DoneActivity's fully qualified `d.x.f_2.e(this)` becomes `GoogleSignIn.getLastSignedInAccount(this)` in the same way, and other callers of `f_2` elsewhere probably need the same treatment. `f.d.b.a.g.b_2` and `optionsBuilder.a(DataType.s, 1)` are unclear as well, but I am leaving them alone here.

One edge case is that `getLastSignedInAccount` can return null. `hasPermissions` receives whatever that call returns, just as it received `f_2.e(this)`, and DoneActivity's `requireNonNull` still throws "null reference". Tests should pin down four things. Ads initialize only when both ad flags are true. A missing permission clears `setSyncGoogleFit` and requests permissions with `GOOGLE_FIT_PERMISSIONS_REQUEST_CODE`. A granted permission calls `onGoogleFitConnected`. `backupAfterLogin` still picks up the last signed-in account.